In the video circle, tapping the post button sends users to the GIF recording screen instead of the normal post composer. They should land on the regular post screen, where a GIF is just one of the attached pictures. The new post should still be filed under the same circle.

Right now VideoGroupFragment's post action first checks login through AccountManager. If the user is logged in, it builds an Intent to GifRecodActivity and passes LanchIntent, cateid, catename and the category type. So video-circle posting goes through a separate recording flow, while the rest of the circles post through GroupPostActivity, which this file already imports. I want the video circle to use that same composer, with a GIF handled as one of the post's pictures, so the target of the Intent becomes GroupPostActivity.

The extras stay as they are. GroupPostActivity has to get the same cateid/catename/catetype the list was loaded with, so the post lands in the right circle. Once nothing here references GifRecodActivity, its import goes. I still need to check whether GifRecodActivity is used anywhere else before deciding its fate. The login branch is unchanged. A test should confirm that a logged-in tap starts GroupPostActivity with those category extras and LanchIntent set, and that a logged-out tap still opens the login page.